In ArticleCollectsActivity, the method that reloads the saved-article list is called checkPrivacyPermissions. It has nothing to do with permissions: it reads collects from the local store and shows or hides the empty view. The name misleads anyone reading or calling it. It should say what it does, with no change in behavior.

Today checkPrivacyPermissions fetches the collects from ArticleCollectDao, shows emptyView when the list is empty, and otherwise feeds the adapter. onResume calls it so the list stays current after another screen changes it. DeleteCollectCallback calls it after deleting a collect by oid and showing the toast. The name hints at a privacy or permission check, so a reader could think it gates access, or might skip it when they need a refresh. I rename it loadCollects. I keep it final and package-visible, because the callback reaches it through adapter.outerActivity(). I am not splitting the method or moving the reload elsewhere, since this is purely a rename.

The callers that need updating are onResume and the positive branch of DeleteCollectCallback, plus that class's doc comment, which names the method. I should search the project for any other references to the old name, probably none. No test should change. Resuming the screen and deleting an entry should still refresh the list and toggle the empty view just as before.